When several banners are requested at almost the same moment, with different formats, the results get mixed up. A banner can come back in the wrong format, a request can fail, or two custom banners placed in the caller's layouts can both end up with the second format. Each request should show the ad for its own format, and none should fail.

Right now every banner request starts its own thread, and each thread calls performAdRequestWithParams in BDArenaAdvConnector. That method works with a socket, its streams and errorListener that all the threads share. So requests that overlap can interleave on that connection and mix up each other's replies. In BDArenaCustomAdvConnector, requestCustomBannerWithFormat saves the format in the shared bannerFormat field, and the thread reads that field later. Two quick calls can therefore both send the second format. My fix is to make performAdRequestWithParams synchronized in both classes, so only one request uses the connection at a time. I'll also pass the format into the AdvRequestBannerInViewWithFormat constructor and keep it there, rather than having the thread read the shared field. I'll still set bannerFormat, since other code may read it. That probably needs checking. I'm choosing serialization over one connection per thread because it is the smallest change. While I'm in the port-search loop, I'll compare port to startPort without the cast to short. I'll also close the connection when the loop gives up because the server is overloaded.

The test should request formats 1 to 4 back to back, each running on its own thread. It should then make two custom requests with formats 1 and 2 into separate layouts. Each view should show the HTML for its own format, and the failure list should stay empty.